Several methods on the API client have misspelled or stuttering names: deletevaccinationRecord, addIntestinalRecordRecord, deleteIntestinalRecordRecord and supplemt. These names are confusing to read and to find. Give them clean names and update every caller, with no change to which endpoints are hit or how.

In the delete handler, TimeRecord switches on the record type. For "vaci" it calls deletevaccinationRecord, and for "inst" it calls deleteIntestinalRecordRecord. When adding an intestinal record it calls addIntestinalRecordRecord. These are only naming mistakes: a lowercase "v" breaks camel case, and "Record" appears twice. The calls go to PUT /pet/record/vaccination/delete, PUT /pet/record/intestinal/delete and POST /pet/record/intestinal/add, and those paths do not change. I am renaming the methods on the API interface and in its generated implementation, not adding aliases. Aliases would keep the bad names alive.

Because this is a pure rename, the compiler will catch every caller I miss. AddPetInfo, EditPet, MyQueryViewPage and Supplement need updates too, and supplemt becomes supplement. A test only needs to confirm that each renamed method still maps to the same path and HTTP verb, and that the build succeeds.